The splash screen's agreement text wires its privacy-policy link to a click listener named SplashRetryListener. That name suggests a retry action, which misleads anyone reading or maintaining the code. The listener's name should say that it handles the privacy-policy link.

In SplashActivity, the agreement text is built by appending the string 2131820932. A click span in colorPrimary is attached to it, with SplashRetryListener(this) as its handler, and then 2131820933 follows. Next to it, ServiceProtocolClickListener already names its link by purpose. The privacy span's listener is probably the privacy-policy link, but its name reads like a reload or retry handler. That makes the wiring hard to follow, especially since a SplashReloadListener also exists. I want to rename the class to PrivacyPolicyClickListener, to match ServiceProtocolClickListener, rather than add a new class or leave a comment.

This is a pure rename. The class keeps its SplashActivity field and constructor, and its behaviour does not change. I need to update the import and the constructor call in SplashActivity. I should also search the project for any other references to SplashRetryListener so nothing is left dangling. A check should confirm that tapping the privacy-policy span still triggers the same action as before.